The Datamuse client always calls the hard-coded public endpoint, so it can't be pointed at a mock server, proxy or staging host for tests or offline work. The base URL should be overridable through a system property and fall back to the current default.

Today ApiClient builds its Retrofit instance lazily on the first call and hard-codes the Datamuse base URL. Every Datamuse interface shares that instance, so nothing can redirect them elsewhere without editing code. I'll read the "datamuse.api.base_url" system property and keep the existing URL as the default. This matches the "dictionary.api.base_url" override for the dictionary module and the raw OkHttp URL building in DatamuseRelatedRepository. A system property needs no new config plumbing and can be set from test JVM arguments. While I'm here, I'll build the RxJava3 adapter through its create() factory instead of the constructor.

There are two edge cases. An override without a trailing '/' breaks relative path resolution, and the repository's string concatenation depends on it as well, so the value must end with '/'. Also, because retrofit is cached, the property has to be set before the first call. A test should set the property, point it at a mock server, and assert that requests reach it. A second test should confirm the default is used when the property is unset.